The invoke method of SpacerLambda names its two parameters obj and obj2, which says nothing about what they carry. They should read as the Composer and the changed flags. That makes the method easier to follow and matches the naming used by the sibling composable lambda classes.

Right now invoke takes obj and obj2. It casts the first to a Composer, and it casts the second to Integer only to call getClass on it, so the number is never used. The real work starts from this.changed with the lowest bit set, which goes through updateChangedFlags. The existing comment says only changed gets that bit, while defaults is passed as stored. The generic names hide the fact that the first argument is the composer and the second is the changed-flags argument. I'm renaming them to composerArg and changedArg, the same names the other lambda classes such as VisibilityLambda and ButtonLambda are getting. That keeps the set consistent, and nothing else in them needs to change.

This is a rename of local parameters only, and the casts, the getClass check and the flag handling stay exactly as they are. Callers pass arguments by position through Function2, so no call sites need updating. The behaviour is unchanged, so the useful check is that the class still compiles and that the existing composable tests pass without changes. There is no new behaviour to pin down.